The Google sharing result check in the viewer page fragment compares against a bare 999. That number must match the request code used when the share intent starts, and nothing ties the two together. We want one shared, named value used everywhere, so changing it later cannot silently break sharing.

Right now `onActivityResult` in `ViewerPageFragment` calls `presenter.sendGoogleSharing(currentMedia)` only when `requestCode == 999` and the result is `RESULT_OK`. The same literal appears in `MediaViewerFragment` and in `SocialService`, which passes it to `startActivityForResult` for the share intent. The only link between sender and receivers is that all three repeat 999. If someone edits one and not the others, the share is no longer reported, and nothing catches it. The comment beside the check exists only to explain the magic number.

I'll use `Constant.SocialSharing.GOOGLE_PLUS_REQUEST_CODE` in all three places, importing `Constant`, and reword the comment so it no longer mentions 999. This goes in the existing constants holder rather than a private field in one class, because the value crosses from a service into the fragments. The constant keeps the value 999, so behaviour stays the same, including the `RESULT_OK` condition. A test should check that a `RESULT_OK` result with this code triggers `sendGoogleSharing`, and that a different code does not.